When the app starts, it clears its temporary folder. If that folder holds something that cannot be removed, such as a subfolder that still has a file in it, the start never gets past the clearing and the login screen does not come up. The start should go ahead whatever is left in the temporary folder.

The launch of Act0_QRLogin clears D_Temp under external storage. I suspect the clearing keeps retrying until the folder is empty. Deleting a directory that still has contents fails, so a leftover subfolder such as kept holding sign.png is never removed and the loop never ends. I still need to read the clearing code to confirm this. The fix I want is a single pass: try each entry once, skip anything that will not go, and carry on with the start. A recursive delete would clear this particular layout. But any entry that truly cannot be deleted would still hang a retry loop, so the unbounded retry is the real fault. The nested folder is just the easiest undeletable entry to build in a Robolectric test.

The test creates D_Temp/kept/sign.png, launches the login activity, and then asserts the file is still there. A regression must fail rather than hang the suite. So a Timer deletes the file after 5000 ms, which lets a stuck clearing finish. If the start is fixed, launch returns before that, the timer is cancelled, and kept.isFile() holds. If the start is still waiting, the file is gone by the time launch returns, and the assertion fails.